Tidy up ParallelCursorWorkerPageSource as part of a wider readability cleanup of the Greengage connector. A timing value is held in a throwaway local before use, and a live result-set reference is named `ignored` even though it is used. Misleading names confuse readers and linters, so this should be fixed with no change in behavior.

In the endpoint lookup, the elapsed time is computed into a local `duration` that is used exactly once, as the argument to `readTimeNanos.addAndGet`. Folding the subtraction into that call removes a name that adds nothing. In `closeResultSet`, the field `resultSet` is copied into a local called `ignored`, and that local is then null-checked and closed. That clashes with the `ignored` exception variable in the catch of `SQLException | RuntimeException`, and with the usual convention that `ignored` means an unused value. Renaming it to `currentResultSet` states its purpose: it takes one read of the field, then closes it.

Behavior must stay identical. The field is still read once into a local before the null check, and exceptions from close are still swallowed the same way. Other files in this cleanup do similar renames and inlining. No new test is needed; the existing page-source and close-path tests should keep passing unchanged.